The audio cache service class has some small code-hygiene problems that make it harder to read and trigger IDE and lint warnings. The notification builder field spells out a fully qualified support-library type, while the rest of the class uses the imported `NotificationCompat`. There is an unused local variable, a temporary that is only used once, and references to the notification channel ID constant that repeat the class's own name. I want these tidied up without any change in behaviour, so the class is consistent and future edits are not lost among warnings.

The `notificationBuilder` field is declared as `android.support.v4.app.NotificationCompat.Builder`. Everywhere else the class writes plain `NotificationCompat`: `getNotificationBuilder` returns `NotificationCompat.Builder`, constructs one and uses `NotificationCompat.CATEGORY_SERVICE`. So the fully qualified field type is an inconsistent leftover. I will declare it with the imported name. Before I do, I need to confirm that the file's import of `NotificationCompat` is the same class. If the import points to a different package, the change alters the field's type and not just its spelling. The getter already assigns a `NotificationCompat.Builder` into the field and returns it, which suggests the two match. I will still check the import line.

In `saveIfChanged`, the local `now` is set from `System.currentTimeMillis()` and never read. `startSaver` only gets `currentFileName` and `cache`. Dropping it changes nothing, because the call has no side effect that matters. In the downloader setup, `downloadStartMillis` is written once and then passed straight to `putExtra` under the TIMESTAMP key. I will pass `System.currentTimeMillis()` inline. The value is read at the same point, just before the autoplay extra is attached, so the timestamp the receiver sees is the same.

The channel ID is written as `AudioCacheService.AUDIO_CACHE_SERVICE_NOTIFICATION_CHANNEL_ID` inside `AudioCacheService` itself. This happens in both the builder and the API 26+ `NotificationChannel` creation. Inside the class the qualifier is redundant. The bare name resolves to the same static constant, unless a local or inherited member with that name would shadow it. I should check that nothing in scope does, though it seems unlikely. It matters that the builder and the channel keep the same ID. Otherwise notifications on API 26+ would be posted to a channel that does not exist. Both references keep the same constant.

I am not going to refactor beyond this. Pulling the extras keys into constants, or changing how the saver is started, would widen a hygiene pass into a behaviour review. None of this should change what the service does at runtime, so there is no new logic to test. The useful checks are a clean build and an existing or quick test: it should confirm the download intent still carries a TIMESTAMP long extra, and that the notification builder and channel on API 26+ share the same channel ID.